The cloud illustrations tests cover the gallery and the version list, but nothing exercises the paint screen's file menu against the cloud. Saving a fresh canvas to the cloud as a new illustration, saving it again as that illustration's next version, and syncing brushes, palette and materials the user stored from the web front are all untested. A regression in any of these would go unnoticed. We want an end-to-end test that drives these menu actions from a new canvas and checks what ends up on the fake server and in the paint screen's palettes.

CloudIllustrationsTest signs a user in against the fake server and walks the gallery and versions screens. The paint screen's file menu is still unchecked. From that menu the user can save the canvas to the cloud as a new illustration, save it again, or open the sync dialog, which pulls brushes, palettes and materials. These paths go through ApiClient tasks that finish asynchronously. Right now only manual use would catch a break in them.

The fixture side needs data to sync. CloudData already builds the owner's teams and illustrations for a start-command run. I'm splitting the stored preferences into a public putPreferences. It writes two brushes, "Ink" and "Marker", an empty eraser list, a two-colour palette starting with #336699, and a "Bricks" tile material. The test can call it directly, and the -Ddrive run gets the same data. That's better than building preferences inline in the test, because the start-command scenario should sync the same way.

The test starts from LauncherActivity, taps create-new-canvas, then completes the base screen to reach PaintActivity. This is how a real user gets there and avoids building PaintActivity with hand-made extras. To trigger menu items I'll tap the file menu button and fetch the latest PopupMenu through ShadowPopupMenu. Then I'll invoke its listener with the item, for example popup_file_save_new_cloud. Wrapping this in a fileMenu helper keeps the three uses short.

The saves and sync run on background tasks, so a single idle may not be enough. I'll add a waitFor helper that idles up to 100 times until the condition holds, then asserts it. The save completion is observed through the message_file_save_complete toast. Before the second save I reset ShadowToast, so the first toast can't satisfy the wait. For the new illustration, the AddProjectDialog is found by an empty tag; I fill nameEdit with "Sky" and press the positive button. Afterwards the server should hold one illustration titled "Sky" with one version, and two versions after popup_file_save_cloud. One thing to check is that the second save goes to the same illustration and does not create a new one. Reading versions on the same Illustration object covers that.

For sync, I tick both overwrite checkboxes so the result is deterministic, not merged with defaults. After syncing brushes, the brush adapter should have two entries with "Ink" first. The stored eraser list is empty, so the eraser adapter must still hold one eraser. That edge case guards against an empty list wiping the palette. The palette sync should give two favourite colours with 0xFF336699 first, which also checks the parsing of the "#rrggbb" string. The materials sync doesn't fill a list in place. It starts a service, so I wait for a started service and check it is MaterialDownloadService. To reach the dialog's checkboxes and buttons and the palette adapters from the test, those fields probably need to be reachable from this package, so I'll check their visibility.

Separately, PostingTest's comicIsPickedFromTheCloudComics test is being dropped, as that flow is changing elsewhere. This test doesn't touch it. The imports needed are MaterialDownloadService and SyncDialogFragment.